On first launch the main screen starts straight away: it builds its pages and does its other startup work before the user has ever seen or accepted the service terms and privacy policy. On a fresh install, the user should have to agree first. Until they do, nothing else should start, and declining should close the app. The answer should be remembered, so the question is asked only once and logging out does not bring it back.

Right now `initData` in `MainActivity` goes straight into the private no-argument `initView()` to build the pager, then carries on with the rest of startup. Nothing checks whether the user has agreed. I'll put a guard at the top of `initData`. If the stored consent flag isn't true, it shows the notice dialog, marks it non-cancelable so Back can't skip the question, and returns. The dialog's `ISimpleCallback<Int>` then stores the flag and calls `initData()` again. That second run passes the guard and does the normal startup exactly once. I'd rather re-enter `initData` than copy its body into the callback, because any later startup step then sits behind the gate automatically. I ignore the `Int` the callback passes. So I must confirm the dialog calls `result` only on agreement and exits the app itself on decline. Otherwise a decline would be saved as consent.

The preferences helper is now a Kotlin `object`. It exposes `uid` as a property and has a `clear()` that keeps the consent key. So in `updateJPushID` the `getUid()` call becomes `Configs.SP.uid`, and other callers need the same check. A test should cover four things. On first launch only the dialog appears and no pager is built. Agreeing persists the flag and builds the pager. A relaunch skips the dialog. After `clear()`, the flag is still set.